Connecting to a device's Wi-Fi can crash with a NullPointerException when the system's list of saved networks includes an entry whose SSID is null. Such entries should be skipped so that SSID lookup and removal of stale configurations keep working.

WifiConnectTask walks the configured networks in two places. The lookup compares each entry's SSID to the quoted target with equals. The cleanup loop checks that the entry is non-null and then calls SSID.contains(targetSsid) before removing the network. Neither place guards against a null SSID, and the platform can return WifiConfiguration objects without one. When that happens, the task throws and the connect flow aborts.

The smallest fix is to treat a null SSID as "not a match" in both conditions. I could flip the lookup to "\"" + ssid + "\"".equals(wifiConfiguration.SSID), but an explicit null check reads the same in both loops. The contains call cannot be flipped, so it needs the check anyway. Skipping such entries is correct: a network with no SSID cannot be the target, and it should not be removed. A test should feed a configured-networks list with a null-SSID entry ahead of the matching one, and check that the match is still found and that only the matching network gets removed.